Several factory adapters return or implement the unclear `gh.g_2` type. `SettingsViewModelFactoryProvider.provideFactory` is one of them. Callers and injection code expect the standard Dagger provider type. These signatures should use `dagger.internal.Provider` consistently, so the factories plug into the dependency graph the same way everywhere.

Right now `provideFactory` declares a return of `gh.g_2<CameraViewModelFactory>`. It wraps a single `SettingsViewModelFactoryProvider` through `gh.e_2.a`. That type name says nothing to readers, and it does not match the provider type the rest of the injection code works with. Sibling factories like `DelegatingFactory`, `ChatStateFactory` and `OrderComponentFactoryImpl` are being moved to `dagger.internal.Provider` at the same time. This class should not be left as the odd one out.

The fix is to import `dagger.internal.Provider` and use it as the declared return type. The body stays as it is, still calling `gh.e_2.a`. The change assumes `e_2.a` already yields something assignable to `dagger.internal.Provider`. I need to confirm that, because I'm not changing `e_2`. I'm avoiding the fully qualified name inline to match the import style of most of the sibling files. I also need to check that nothing in this file already imports `javax.inject.Provider`, since that would clash. The file should compile, and a test should confirm that `provideFactory` returns the same wrapped instance on every `get()`.